The videocdn search callback is out of step with the rest of the VidApi sources. It uses a different set of names for the title, the year, the loading tags and the loading refresh. It also updates the loading indicator from a network thread. It should match the other sources and touch views only on the UI thread.

When the videocdn search response arrives, each result whose title equals the movie title (ignoring case) and whose year matches adds a "[videocdn]" tag. It then refreshes the loading state and requests the iframe file. Today this reads api.title and api.year, calls VidApi.addMarker and calls api.refresh(). The sibling sources are being moved to one set of names: markers, updateLoadingState(), russian_title and y. So this file probably no longer lines up with VidApi, and it needs the same names. This path runs on the OkHttp thread, and refreshing the loading state changes views there.

I'll append the tag to markers directly, as Filmix and Bazon do, and read russian_title and y. The refresh needs more care. Filmix and Bazon call updateLoadingState() directly, probably because they run from posted Runnables. Here there is no such hop, so I'll post api::updateLoadingState through runOnUiThread. Each match still adds its own tag for VideocdnFileCallback to clear, and the clear uses replace, which removes every occurrence at once. A test should check that a matching title and year adds exactly one tag and one request, that a mismatch adds none, and that the state update runs on the main thread.